On the daily water intake screen, tapping a logged drink should open the record screen for that entry. Adding a new drink should also work, and the result should come back to the list. The screen's callbacks need to be reachable from the classes the screen actually uses, so that viewing, editing and recording drinks works end to end.

Right now the handler for opening a water intake log is case 7 of `ResolveTitleContinuationMergedCopies`, a class that implements `CancelSignal.OnCance…`. That is a cancel-listener shape, not an event callback. The branch casts target to `WaterIntakeActivity`, unboxes value as a `Long` and launches `recordLauncher`. The intent goes to `RecordWaterIntakeActivity` with `param_subtitle` and `param_water_intake_log_id`. I move this branch into `ResolveTitleContinuation`, which will also implement `EventObserver.EventCallback`, so `onEvent` case 7 does the same launch. There the launcher is `activityResultLauncher`. The related pieces move too: case 11 of `ListenerDispatcherMergedCopies` goes back to `ListenerDispatcher`, and the result handler (kind 9) lives in the action-handlers class. I also drop the now unused `WaterIntakeActivity` imports.

One thing to watch: once case 7 leaves the copies class, kind 7 there falls to the default branch, which casts target to `RecordWaterIntakeActivity`. So nothing may still build it with 7; I need to check that. A null value still fails when unboxed. A Robolectric test should pin two things: a day's drinks from the server appear in the list, and a drink recorded from the screen is stored and sent.